The movie list screen still builds its page requests through its own nested request class and callback type, while other screens are moving to one shared networking layer. The result is several overlapping ways to send a request and handle a string response. The movie screen should use the same request and response-callback types as the other fragments and activities, with both first-page and next-page loading working as before. That way a single HTTP stack is left to maintain.

Today `loadFirstPageInternal` and `loadNextPageInternal` each create a `HttpRequests.ApiRequest` and set the url with the page offset `ye` substituted in. The first starts `ye` at 0 and the second adds 30. Each sets a user-agent header through `setHeader` and enqueues an anonymous `HttpCallbacks.HttpCallback`. The same change is under way in the search fragment, the music fragments and two activities. They all switch to `network.ApiRequest` with `addHeader`, `build().enqueue`, and a `StringResponseConverter` callback from the utils package.

I follow that pattern here rather than keep the nested request class alive. Mixing stacks is exactly the problem. I could add a shim that keeps `setHeader` working, but that would only hide the duplication. The anonymous callbacks keep their bodies, their static helpers and their paging logic. Only the supertype changes, so I need to check that `StringResponseConverter` exposes the same overridable response and failure methods the bodies already implement. Otherwise the overrides will not compile or will silently stop being called. I also need to check that `addHeader` has the same effect as `setHeader` for a single user-agent header. The url replacement and the offset arithmetic stay untouched.

A test should confirm the first page requests offset 0 and each next page advances by 30. It should also check the user-agent header is sent and the load callback still fires on success and on error.